The text on the tile buttons (the textButton_plytka style) is too large. It is drawn in the same 9-unit font as every other button, so the widest level-II examples spill past the edges of a 42-unit tile, and the game looks broken. The tile text should be drawn smaller so that even the widest example fits inside a tile. It should stay sharp at any screen width. Every other button style (back, the text buttons, the example and transparent styles) should keep its current font size.

At present, a single static BitmapFont is built once by makeFont(). It rasterises font.ttf with Latin, Cyrillic and the dash at 9 × max(1, screen width / 400) pixels. It then scales the glyphs back by 9 divided by the pixel size and turns off integer positions, so the text measures 9 world units high and stays sharp. The private textButton(name, colour) factory puts that one font into every TextButtonStyle, including textButton_plytka. This means the tiles cannot get a different size: the height 9 is hard-coded both in the pixel size and in the scale.

I could shrink the tile text by changing the scale of the shared font, or by setting a font scale on the tile buttons. But scaling the shared font would shrink every button, because the styles share that font object. Scaling per widget would mean drawing 9-unit glyphs at a smaller size, which loses the sharpness the current approach exists to keep. The cleaner fix is to make the height a parameter of makeFont, used in both the pixel-size calculation and the back-scale, and to build a second font for tiles only. The default font stays makeFont(9), so its output is unchanged. For the tile I pick 7 units.

To pass that font in, I overload textButton with a third BitmapFont parameter. The two-argument version forwards the shared font, so none of the existing calls change. Only textButton_plytka calls the new overload with makeFont(7). The parameter shadows the static field named font, which is what I want inside the overload. One ordering detail matters: static initialisers run in textual order, and font is declared before the style fields, so the forwarding overload sees it already built. I also need to update the doc comment to refer to the height instead of 9. The tile font is generated inside its own makeFont call, and that call disposes its generator, just as the default one does. Like the shared font, the new font is never disposed, which matches the existing pattern.

Rounding has an edge case. On narrow screens the max(1, …) keeps the multiplier at least 1, so the pixel size is 7, and the scale is recomputed from the actual rounded size, so the world height stays 7 everywhere. A test should pin down a few things: the textButton_plytka font's line or cap height comes out at about 7 world units while other styles stay at 9; the widest level-II example, measured with a GlyphLayout in that font, is no wider than 42 units; and the Cyrillic glyphs and the dash are still present in the smaller font.